The MainActivity and StartActivity test fixtures build a stored baby with the no-argument constructor and setters. Fixtures should be populated from JSON, the way baby data probably arrives in the app, so the tests stop depending on the model's mutators.

Today MainActivityTest's @Before method storeBaby creates a Baby, calls setAccount("xiaoming") and setNick_name("小明"), and inserts it through BabyMapper. StartActivityTest's storedBabyGoesOnToMainActivity builds the same fixture the same way. I want both tests to construct the baby without the setters, probably because the model is meant to be filled from JSON rather than mutated piece by piece.

I'll have Gson deserialize a small JSON object with "account" and "nick_name" into Baby.class. I could add a constructor or builder to Baby instead, but that would grow the model's API purely for tests. The JSON keys must exactly match the field names Gson maps to, underscore included. The Chinese nickname has to survive the escaped Java string unchanged. Gson must be available on the test classpath, which I still need to check. The tests should still show that a stored baby leads on to MainActivity with the same account and nickname as before.